In MathProCanvas, two spots have small code smells that make them harder to read. The menu-reset block sets es.menuState to 0 twice. The pressed-label repaint saves and restores the editor flags in temporaries called old1 and old2, which say nothing, and it restores showFunctionKeys twice in a row. This is a cleanup with no change in behavior. Remove the duplicate writes and give the saved flags names that say which flag each one holds.

In the reset block, es.menuState = 0 runs before and after es.menuSelection = 0. Nothing between them reads or changes menuState, so the second write does nothing and can go. In the pressed-label path, the code saves TextEditorCanvas.isEditing and showFunctionKeys into old1 and old2 and clears both. That lets paint's screenDirty branch draw the label. It then draws the message and restores the flags before calling runLabel. The restore of showFunctionKeys from old2 appears twice back to back, which is harmless but confusing. I'll rename the temporaries to wasEditing and wasShowingFunctionKeys so the save/restore pairing is clear, and keep a single restore.

I'm keeping the order the same: isEditing is restored, then setFont(editorFont) is called, then showFunctionKeys is restored, then runLabel runs and the method returns. A try/finally or a helper for the save/restore is tempting, but it would change the structure more than a tidy-up needs. Nothing outside this block uses these locals, so nothing else needs to change. A test should check that both flags have their entry values when runLabel is reached, whatever those values were at the start.